Cloning an ExObjList walks the raw `children` array up to its length rather than the container's child count. Any unused slots may be null or stale, and the subclass depends on the container's internal storage. A clone should copy exactly the list's real children, and nothing else.

Today `clone()` builds a new ExObjList from a cloned header. It then loops `i` from 0 to `children.length`, calling `getHeader().isContainer()` on each `children[i]` and casting to `MContainer` or `MAtom`. The array length is not necessarily the number of children. Other code in these classes bounds its loops by `childCount` or `getChildCount()`, which suggests the array may have spare capacity. Past that count the entries are probably null, and calling `getHeader()` on one would throw.

I could swap in the `childCount` field, but sibling subclasses such as FontCollection and SlideListWithText are moving to `getChildCount()` and `getChild(i)`. Using the accessors here too keeps every subclass away from MContainer's storage, so that storage can change later. Whether any remaining code still reads `children` directly needs a look. The cast still relies on each child's header flag agreeing with its class, and I keep that assumption.

A test should clone an ExObjList holding a mix of atom and container children, plus an empty one. It should check that the clone has the same child count, the same child types, and distinct instances.